The recent-trips error handler no longer builds against the home view model and its data holder. It still uses the old setter call, an untyped application lookup and the old LiveData name. It needs to compile again without changing what the error path does.

On error, RecentTripsErrorHandler marks the sync completed and marks latest trips as successful so home can go on with stored trips. It posts two event names, loads every non-failed ABTrip through SugarRecord into abTripList, and then posts an empty ApiResult.Error. The calls it makes no longer match the view model's API. The success flag is now a Kotlin property, so it has to be assigned as isLatestTripsSuccess rather than called through setLatestTripsSuccess. Kotlin cannot infer the generic getApplication() when getString is chained on it, so it needs an explicit Application type argument. The LiveData it posts to is now exposed as tripResponseMutable. I only change these call sites and leave the logic alone. RecentTripsResponseHandler has the same three mismatches and gets the same fixes.

The behaviour has to stay exactly as it is, and a test should pin it down. After an error, isLatestTripsSuccess is true, and abTripList holds stored trips whose type is not the failed string, logged in or not. Observers of tripResponseMutable receive an Error with an empty message, whatever message came in. That last post also has to happen when the try block throws, since the exception is caught and printed before it.